The "Saved Messages" lookup matches any active room whose name equals the saved-messages name. That includes rooms where another user has invited me or joined me. If someone invites me to a room with that name, it can be taken as my private notes room, and my saved messages would go there. Only a room I have joined and that has no other members should count.

The lookup has two paths, and both are too loose. The first asks getRoomSummaries for rooms with Membership.activeMemberships() whose displayName normalizes to SAVED_MESSAGES_NAME, then takes the first result. The fallback runs a similar query and compares displayName or name. Active memberships probably include invites. So a room another user creates with that name and invites me to can match. A joined room that has other members in it can also match. Either way I could end up posting private notes into someone else's room.

I'll narrow the membership filter in both queries to listOf(Membership.JOIN). That alone doesn't rule out a shared room I did join, so I'll add a check on the summary itself, isOwnOnlyRoom. It requires JOIN membership, joinedMembersCount of exactly 1, and invitedMembersCount of 0, treating a null invited count as 0. I'll apply it inside firstOrNull on both paths, so a decoy doesn't hide my real room further down the sorted list. findByDisplayNameFilter probably needs a look to make sure it applies the same check. If nothing matches, creation proceeds as before. The test should have another user create a room with that name and invite me. It should then check that resolveOrCreateRoomId does not return that room.